The ArthropleuraAbominationEntity no longer compiles against the updated Minecraft mappings. The owner-UUID accessor and the single-argument doHurtTarget override no longer exist there. The entity's tamed behaviour must keep working: it never attacks its owner or the owner's other pets.

Right now isProtectedPetTarget reads the owner through getOwnerUUID, both on this entity and on any OwnableEntity target. The doHurtTarget override takes only the target. After the version bump, owners are exposed through getOwnerReference, which can be null and yields a UUID via getUUID. The super doHurtTarget now also takes a ServerLevel. So both call sites break, and the override would stop overriding anything.

I'll resolve the UUID inline with a null check on the reference. That keeps the existing "no owner means nothing is protected" early return. For a target with no owner reference, the result is a null UUID, so equals simply returns false. The doHurtTarget override gains the ServerLevel parameter and passes it through to super. The sibling tamable entities need the identical treatment, and there is probably a wider API sweep to do. A test should pin down the following. An untamed mob may hit anything. A tamed one refuses to damage its owner and same-owner pets. It still damages a pet whose owner reference is absent.